The payments test suite covers some payment flows, but three kinds of payment the app offers from its standard template list have no end-to-end coverage. They are paying for a service picked from the bank's catalogue (category, then provider), transferring to a card, and transferring to another client of the bank by phone number. A regression in any of them, such as a wrong payee, wrong purpose text or balances not being booked, would go unnoticed. I want tests that drive each flow through the UI, through to signing, and then check the resulting document and account balances.

The existing tests in PaymentsTest already use a set of helpers. `payments` logs in and opens the payments screen, `tapRow` picks an entry from the StandardPaymentTemplateFragment list, and `shown` waits for a fragment. `form`, `type`, `proceedAndPay` and `sign` fill and submit a TBankTemplateFragment, and `doc` and `balance` read back the server-side state. Card and phone transfers open a TBankTemplateFragment straight from the standard list, so they fit this pattern with no new plumbing. The service payment is different. "Оплата услуг" opens a BankPaymentsFragment whose `paymentsTypeList` is an adapter-backed list of AbstractTemplate items, and choosing a category pushes a second BankPaymentsFragment listing the providers.

`tapRow` works on the standard list, and I don't want to assume it handles this adapter. So I'll add a small `pick` helper. It waits until the adapter is set, because the catalogue is probably loaded asynchronously. Then it scans the adapter for an item whose `name` matches, calls `performItemClick`, and throws an AssertionError naming the missing entry so a failure is readable. After picking "Мобильная связь", `shown` would probably still return the category fragment, so I'll wait until `shown(main, BankPaymentsFragment.class)` returns a different instance before picking the provider. Without that the second pick would race against the fragment transaction.

For the service payment I'll fill the payer account, phone and amount, then assert three things. The booked "service" document carries the purpose "Оплата услуг связи, номер 9161112233". The payee account is the provider's 40702810500000001010. The payer balance drops from 152340.5 by 450. Together these pin down both the text the bank builds and where the money goes.

The card transfer test fills `card_number` with 2200000000004321 and moves 700. The key check is that the money lands on the recipient account 40817810000000000302, which goes from 8900.0 to 9600.0, as well as leaving the payer account. That proves the bank resolved the card to an account rather than just debiting.

The phone transfer uses 9031112233, and I'll assert that the payee name on the document is "Петрова Анна Сергеевна". That confirms the client lookup happened, and the payer balance drops by 300. All three tests wait for OperationsFragment right after signing, before their assertions, which confirms the app navigated after signing. They compare balances with a 0.001 delta to avoid floating-point noise. Nothing outside the test file needs to change, assuming the fixture bank already has these templates, accounts and clients. That still needs a look when I run them.